The lesson, login, reset-password and progress bindings still type their buttonState variable as the nested LessonStates.ButtonState. The button state now lives in the app's shared model. Every binding should accept and pass on that model type, so screens can set buttonState without converting it and the bindings compile against one definition.

SpeakPracticeBinding stores buttonState, casts the object given to setVariable for id 6 to LessonStates.ButtonState, and copies it into a local before the 0x3 dirty check rebinds the lesson button. Its parent chain declares the abstract setter with that same type, as MergeProgressBinding does for its sibling. So the fix cannot stay in this one file. The abstract base classes, the getter and the @Bindable field all move to the model type in step with every subclass. Otherwise the @Override setters no longer match. I am changing the type itself rather than adding an adapter or an overload, because an overload would leave two setters under id 6 while the cast picks only one of them.

The behaviour stays the same. Null still passes through, and the dirty-bit logic and variable id 6 do not change. A value of any other type still throws ClassCastException. The binding adapters, bindButtonState in LessonButtonBindings and BindingAdapters, probably need their parameter type changed as well, and that still needs a look. A test should set an ExerciseStep through setVariable(6, …) and check that the button is rebound and that it returns true.